In BaseActivity.requestPermission, the local variables are named as though the code asks for external storage. It actually requests camera, coarse location and audio recording permissions. The misleading names confuse readers, so they should be renamed to describe what the code really does, with no change in behaviour.

Right now requestPermission builds an array called PERMISSIONS_STORAGE and a request code called REQUEST_EXTERNAL_STORAGE. The array holds CAMERA, ACCESS_COARSE_LOCATION and RECORD_AUDIO, with no storage permission at all. The names probably came from a storage-permission snippet that was later changed. They are also written in constant style even though they are plain locals. I'll rename them to permissions and requestCode, which say what they are, in normal local-variable casing. I could promote them to static final fields, but nothing here shows they are used outside this method, so renaming is the smallest clear fix.

Behaviour doesn't change. The request code stays 1, the array contents stay the same, and the checkPermission and SDK M guard are untouched. The existing comment already says the code is 1 and results come back in onRequestPermissionsResult. Whatever handler matches on 1 still needs a quick look, but it should be unaffected. No test is needed beyond confirming the same permissions are requested with code 1.